Reading a JSON array back from the app's private file storage corrupts data. Any character encoded in more than one byte (an accented name, say) that falls across a 1024-byte boundary comes back mangled. Short reads also add junk to the text. Saved arrays should read back exactly as written.

Right now the read loop in JsonFileStore pulls up to 1024 bytes at a time from the FileInputStream. It then appends `new String(buffer)`, ignoring how many bytes the read returned. Two problems follow. First, the whole buffer is decoded every time, so a short final read adds stale bytes or zeros to the content. Second, each chunk is decoded on its own, so a multi-byte UTF-8 character split across two reads turns into replacement characters.

Keeping the byte loop and slicing by the count would fix the first problem but not the second. Wrapping the stream in an InputStreamReader fixes both: the decoder carries partial sequences across reads. I append only the `read` chars returned each time. The reader uses the platform default charset, which is UTF-8 on Android. The write side probably writes the same way, but that still needs a check. Closing `fis` afterwards stays as it is.

The test should store a string of 1021 'x' characters followed by "é". The opening bracket and quote take two bytes, so the two bytes of "é" straddle the first 1024-byte boundary. Reading it back must return exactly that string.